The inbox card tooltip code shows its balloons through single-letter calls, U and W, on the balloon objects. Nobody reading it can tell which call places the balloon above or below the checkbox. The calls should use clearly named show methods, with the same placement as now.

Right now the helper reads the anchor's on-screen Y from `location[1]`. If that value is less than or equal to `BalloonUtils.getAppBarSizeAsPerDisplay`, there is no room above the checkbox. In that case it calls `U` on `tooltipLayoutBottom`, which shows the balloon below the button. Otherwise it calls `W` on `tooltipLayoutTop`. Either way it then passes the same balloon to `CtaViewBinders.showVerificationDialog`. The behaviour is right, but the names `U` and `W` hide the intent. I'm replacing them with `showAlignBottom` and `showAlignTop`, which the balloon type should expose. Bottom stays paired with bottom and top with top, so nothing about placement should move.

The same branch is duplicated in `CtaBindingHelper.showTooltipPair`, so it gets the same renaming in step. I leave the `Activity` and `CheckBox` casts as they are; a non-Activity context or a non-CheckBox anchor still throws. I should confirm that the balloon class really provides both named methods with the same meaning. A test should check two things: an anchor at or above the app-bar height shows the bottom balloon aligned below it, and a lower anchor shows the top balloon aligned above it. It should also check that the dialog gets the matching balloon.